Variety-show detection is spread across several differently named MediaUtils helpers (isArts, isVariety, isSeriesVariant, isPeriodSeries, isVarietyItem, hasMedia, and others). This makes it hard to tell whether screens agree on when to label episodes 期 instead of 集. Callers should share a single definition of "variety show".

In this state controller, the unit for the episode number is chosen in two places. When the video info is set, `MediaUtils.isArts(videoInfo.sid, videoInfo.episodeNo)` decides it, and in onProgressText `isArts(sid, playingNumber)` decides it. A true result picks video_unit2, otherwise video_unit. Other screens ask the same question through other helpers, so one name each for a sid-only check and a sid-plus-episode check is the cleaner target. I am making the unified `isVarietyShow(sid, serialNo)` the single answer. It is true when the stored category is variety. It is also true when the series is not stored and the episode number is larger than the date threshold, since variety episodes are numbered by air date.

Here I only swap both calls and keep the local `isArts` variable and the unit selection as they are. Every other caller has to move to the new MediaUtils helpers in the same change, or the build breaks. A test should pin three cases: a stored variety sid gives video_unit2, an unknown sid with a date-like number gives video_unit2, and a stored drama with a large number still gives video_unit.